The shade finder panel no longer fits the panel hierarchy it builds on. It extends the skin toner panel, which is now a final Java class with its own apply contract, and it still relies on old member names such as mPaletteAdapter, mSkuUnit, mCameraUi and mProductItemInfoUnit. Its shade-applying override is also named hideCloseButton, which says nothing about what it does. The panel should sit on the one-brand foundation base, use that base's current member names, and give the apply step an honest name. Until then it will not build, and its logic is hard to follow.

Today ShadeFinderPanel subclasses SkinTonerPanel and overrides setUpViews, onFilterApplied and a method called hideCloseButton. That last method does real work. It reads the live filter from the makeup controller, checks hasValidSelection, resolves a color descriptor for the current palette, builds an ApplyEffectCtrl configuration, and blocks on applyEffect(...).get(). It returns the filter on success and null otherwise. Nothing in it hides a close button, so the name misleads anyone reading the class.

The parent no longer supports this arrangement. SkinTonerPanel is declared public final and extends CameraPatternPalettePanel. Its own hideCloseButton is being renamed to createApplyConfiguration and returns a ListenableFuture of EffectConfiguration, not a nullable CLMakeupLiveFilter. The other pattern/palette panels move their apply hooks to that same name. A Kotlin subclass of a final class cannot compile, and its override signature would clash anyway. The shade finder is a live-filter panel, not a pattern/palette one, so forcing it onto that contract is the wrong fit.

I will rebase it onto OneBrandFoundationPanel and override that class's hooks. Those are setupMenuViews in place of setUpViews, setFilterApplied in place of onFilterApplied, and createLiveFilter in place of hideCloseButton. The return type stays CLMakeupLiveFilter?, so callers keep the same null-means-nothing-applied meaning. The members the panel touches move to the new base's names: paletteAdapter, skuController, camera, view and panelUnit. I considered keeping SkinTonerPanel as the parent by making it open again. I decided against it, because that would undo a deliberate final and drag the ListenableFuture contract into a class that does not want it.

The renames are mechanical, but some spots need care. Several places pick an adapter by tab: mShadeMenuPaletteAdapter when getSelectedTabIndex() is 0, and paletteAdapter otherwise. That choice must keep working. So must the fallback in findPaletteAdapter and the check in hasValidSelection, where the shade menu adapter is tried first and the palette adapter second. setSelectedIndex selects in paletteAdapter, clears the shade menu selection and writes the palette to skuController before calling loadFilter. loadRecommendedProducts attaches both adapters to their recycler views before loadFilterAsync, so listeners bind to the new instances. The comment in the best-match lookup mentions mSkuUnit, so I will update it as well.

Outside this file, SkinTonerPanel and the other CameraPatternPalettePanel subclasses move to createApplyConfiguration. CameraHairPanel and CameraEyeColorPanel slider callbacks now call applyCurrentEffect. ConsultationEyebrowPanel2 switches to getEffectCtrl. I still need to check that OneBrandFoundationPanel really declares setupMenuViews, setFilterApplied, createLiveFilter, hasValidSelection, initFromIntent and setSelectedIndex as open, with matching signatures. I also need to check that it exposes panelUnit with showItemInfo and hideItemInfo, and that its camera is castable to CameraPageView as the no-descriptor branch assumes. Every caller that used to trigger hideCloseButton on this panel should now reach createLiveFilter through the base class.

A test should pin down the behavior of createLiveFilter. It returns null when there is no live filter or no valid selection in either adapter. It returns null after applying the base effect when no color descriptor resolves. It returns the filter after a successful apply, and null when applyEffect throws. Tab switching should show the matching flipper child and call panelUnit.showItemInfo. Selecting an index should leave skuController.palette equal to the activated item's palette.